The promotion click tracker, like the other event trackers, is tied to the concrete BookingAnalytics class for its analytics holder. That blocks passing in another implementation, for example a test double. Trackers should accept the analytics service type instead, while sending the same events as before.

Today PromotionClickTracker2 keeps a public final BookingAnalytics field and takes a BookingAnalytics as the first constructor argument, next to the PromotionModel and the completion. Its job is to send the clicked promotion's id, name, partner and type under one fixed event name. Because the field is typed to BookingAnalytics, callers must hand it that exact class. The same pattern appears across the tracker family, such as CinemaMapClickTracker, SearchTracker, SeatSelectedTracker and PaymentMethodTracker.

I am retyping the field and constructor parameter to AnalyticsService. I am keeping the name bookingAnalytics and the argument order, so the tracker body needs no edits. Introducing a separate new abstraction only for this tracker would leave the family inconsistent, so I am making the same swap in every tracker. That includes static helpers like buildSeatInfo, which SeatSelectedTracker now calls on AnalyticsService. Code that builds these trackers probably needs a look to confirm it passes an AnalyticsService. A test should check that the promotion click still logs the same event name and the four promotion parameters.